The download manager screen's pager adapter refers to androidx fragment classes and methods by unclear short names (i_2, v, e). These names don't match the real library API, so the code is unreadable and breaks against the normal androidx dependency. The adapter should use the proper public API names.

Right now DownloadManagerV1Activity imports androidx.fragment.app.i_2 and builds its ViewPager adapter as an anonymous subclass of it. It overrides v(position), which returns fragmentList[position], and e(), which returns fragmentList.size. The behaviour is clearly that of a FragmentPagerAdapter: getItem hands back a fragment for each position, and getCount reports the list size. So I'm switching the import and superclass to FragmentPagerAdapter(supportFragmentManager) and renaming the overrides to getItem and getCount. The bodies stay as they are, and offscreenPageLimit stays at 3.

The same mangled names show up in other activities, including RebateV1Activity, MyGameActivity, CouponActivity and GuideActivity. Those need the same renames, plus getPageTitle and addOnPageChangeListener, and the fragment transaction helpers need commit, so everything compiles against one consistent API. Any other file that still imports i_2 or i is worth a search. A test should check that the pager reports fragmentList.size pages and returns the prebuilt fragment at each position.